On the map-based house search, each community shows a marker with its name as a label. A user who taps the label just above a community's point, rather than the exact marker icon, gets no second-hand house list for that community. The marker should respond to a tap anywhere on its visible label, because that is where people naturally tap. The test for this flow should also check a real tap on the map view, not just a direct call to the activity's marker handler.

The community-and-map test currently waits for `activity.builds` to fill, then scans `mBaiduMap.getMarkers()` for the marker titled 春熙公寓. It then calls `activity.onMarkerClick` on that marker directly and asserts that `getSecondHouseListAction` is requested with buildId 601. That path skips hit-testing entirely, so it would pass even if a user's tap on the label went nowhere. It also assumes the marker is a titled `Marker` that the activity handles through `onMarkerClick`. Once the label itself becomes the tap target, that assumption probably no longer holds. So the test needs to find the community by its data, not by the map overlay.

I'll look up the community in `activity.builds` by `getBuildName()`. Then I'll centre the map on it with `MapStatusUpdateFactory.newLatLng`. The LatLng is built from `getPositionY()` as latitude and `getPositionX()` as longitude, both parsed as doubles; I should confirm that mapping matches how the activity places its markers. Next I dispatch an ACTION_DOWN and ACTION_UP pair to `mMapView` at the horizontal centre, 2 pixels above the vertical centre. The label sits above the anchor point, so this offset tests the label area and not the exact coordinate.

The activity side probably needs the label to be hit-testable and to trigger the same list request the marker click did. The map stub used under Robolectric also has to pass touch events through to overlay hit-testing, which I still need to check. The test should still assert the community is present, the "套房源" summary text, and caseType 1 on `mapFindHouseAction`. Above all it must pin that the tap produces `getSecondHouseListAction` with buildId 601.